The factory that builds the cloud request chain is out of step with how the chain is now wired. It still builds a request logger from cloud settings and a request handler. The session factory downstream expects a queue policy, and the logger is now an input rather than the product. The wanted outcome is that this factory builds the queue policy from the logger and the handler, and hands it to the session step. Until then the dependency graph for cloud requests does not line up, and the app cannot be assembled.

Right now CloudServiceImplFactory implements Factory<CloudRequestLogger>. It pulls a CloudSettings and a RequestHandler from its providers, settings first, and passes both to AppModule.createCloudSink. It wraps the result in Preconditions.checkNotNull. CloudSessionFactory used to consume that logger, but it now takes a CloudRequestQueuePolicy and yields a RequestPolicy. The chain has shifted one step: the logger feeds the queue policy, and the queue policy feeds the generic policy. This factory is the link that still produces the old type.

The fix is to retype the factory so the first provider supplies a CloudRequestLogger and get() returns CloudRequestQueuePolicy. That applies to the class, the constructor, create() and proxyProvideCloudServiceImpl. It matches what CloudSessionFactory now asks for, and it keeps the factory's shape unchanged: same module call, same argument order, same null check. I could add a separate factory instead, but CloudSessionFactory's doc already names this one as the producer of the policy type. A second factory would leave this one orphaned. I keep the field and parameter name settingsProvider so the call sites stay the same, although it now holds a logger. I update the class doc and the ordering comment so they talk about the logger.

Other pieces have to follow. AppModule.createCloudSink must take a CloudRequestLogger and a RequestHandler and return a CloudRequestQueuePolicy. The component must hand this factory the logger provider, probably from CloudRequestLoggerFactory, instead of the settings provider. Anything that used to inject CloudRequestLogger through this binding still needs a look.

A test should pin down four things. get() passes the logger and handler to createCloudSink in that order and returns its result. The logger provider is called before the handler provider, so a throwing logger provider means the handler is never requested. A null from createCloudSink raises NullPointerException. create() wires the same providers as the constructor.